When the driver opens the shopping mall screen and the request for the mall URL fails, nothing visible happens. A network error is silently swallowed. A reply that carries no mall, for example because the login has expired, probably crashes the screen. The driver should instead see a short message saying what went wrong: a network error, or the server's own message such as "登录已失效".

Right now the subscriber in DriverShoppingActivity has an empty onError, so a failed request leaves the driver on a blank page with no feedback. In onNext I take mallUrlEmResult.getObject() and call m.getDs_token() straight away. When the server answers without a mall object, as it probably does for an expired token, that dereference fails right after the web view is looked up and before it loads anything. I want both paths to tell the user something.

For onError I use ToastUtil with the generic ErrCode.NET_ERROR show message. In onNext I check for a null object, toast the reply's getMessage(), and return before looking up the X5WebView or registering the JavaScript interface. This keeps the server's own wording, which is more useful than a generic text. A test can store an expired sp_token, build the activity, and wait for the latest toast to read "登录已失效". That checks the server message is surfaced unchanged.